The print and report screens cast every statement from `createStatement()` to the MySQL Connector/J `com.mysql.jdbc.Statement` class. That ties the app to one driver's internal class. Any other driver, or a newer Connector/J, fails with a ClassCastException that the SQLException handlers do not catch. Statements should be used as plain JDBC statements.

In ShowMemberPortCo_op, both print paths assign `stm` from `con.createStatement()` with a cast to `com.mysql.jdbc.Statement`. They then tag the batch with a random code from `RandomNumberGeneratorCo_op`. Comments in ShowQuranty, ShowPortSlip and MemberPayLastAndNoPayCo_op already note the risk: the cast only holds while statements implement that driver class. Otherwise a ClassCastException escapes the SQLException handler. PayDebtAll's casts use a bare `Statement`, which probably already resolves to the JDBC type, so those casts add nothing. The fix is to drop the casts rather than widen the catch blocks, since `createStatement()` already returns `java.sql.Statement`.

This holds only if `stm` is declared as `java.sql.Statement` and not as the MySQL class. I still need to check the field declaration and any `com.mysql.jdbc` imports, which may become unused. Other files carry the same cast and must be changed the same way. A test should check that the print flows still insert, report on and delete their random-code batch with the current driver.